Opening student rewards and punishments from a host other than RewardsPunishFragmentActivity, such as the RewardsPunishActivity pager screen reached from the main menu or from a push notification, breaks the request for a child's page. The cast to the fragment activity does not hold there. Each child's reward and punishment pages should load their lists in either host, so parents see their children's records however they open the feature.

Right now the method in RewardsPunishAction puts the parent's sfz and userid on the request and then always calls sendWithPosition, casting getContext() to RewardsPunishFragmentActivity. When the action runs inside RewardsPunishActivity, which is probably a ParentsViewPagerActivity, that cast throws and no list appears. The two hosts also route responses differently. The fragment activity finds the page by requestType. The pager activity treats the request number itself as the page number. So a blind cast, or a shared callback, would not be enough.

I branch on instanceof RewardsPunishFragmentActivity and keep the current sendWithPosition call for that host. For any other host I call send with position as the request number and cast the context to ResponseCallback. That assumes the pager activity implements ResponseCallback, which I still need to confirm. A comment records why the two paths differ. A Robolectric test should open the feature from the menu tile and from a tapped push notification. It should then check that each child's reward and punishment rows land on the right page, and that the detail screens open.